The code opens the shared "settings" preferences with a bare literal 0 as the mode, here and in many other classes, so a reader has to remember what 0 means. Each call should name its mode explicitly, with behaviour and stored values kept as they are.

In ActivateClickListener's onClick, the code writes "vipkey" into the "settings" preferences through getSharedPreferences("settings", 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal appears wherever the app opens "settings": the bookshelf, settings, detail and download screens, the page updater, the playback completion listener and the alarm confirm listener. I'll replace it with Context.MODE_PRIVATE everywhere and add the android.content.Context import to classes that lack it.

Context.MODE_PRIVATE has the value 0, so the same file is opened with the same mode. Readers and writers of "vipkey" and the other keys keep seeing shared data, and nothing needs migrating. I'm not adding a shared helper for the preferences. The change is meant to name the mode, not restructure access. A test should confirm that a value committed here is read back unchanged by the bookshelf activity's getString("vipkey", "empty").